Loading fitness history leaks a database cursor. Each time the history is loaded, the cursor returned by `getFitnessHistoryNumbers` is read and then never closed. Repeated loads can pile up open cursors and trigger leak warnings or resource exhaustion. The cursor should always be released after reading, even if reading a row fails partway through.

In the background work of `AsyncLoadFitnessHistory`, I get a cursor from `RemoteFitnessHistoryTableHelper.getFitnessHistoryNumbers(startTime, endTime)`. I step through it with `moveToNext`, build a `FitnessHistory` per row from columns 0 to 3, and add each one to `list`. The cursor is never closed. Closing it just after the loop would cover the normal path. It would miss the case where `getInt` or `moveToNext` throws, so I wrap the loop in try and close the cursor in finally. The fallback to `LocalFitnessTableHelper` only needs `list` and `sum`, so it can stay after the finally block.

I leave the loop body alone, including `sum` being assigned rather than added to. That is behaviour the existing comment already describes and is outside this fix. If the helper can return null, `cursor.close()` would throw; that probably needs a look in the helper. A test should check that the cursor is closed after a normal load and after a row read that throws, using a mock or fake cursor.